Tapping the save button on the add-card form before the form is complete writes a "fill in all the card details" message into the line under the card number, which is meant for the card type. An early tap should simply be ignored, and the form should stay open.

Today the save click handler in CreditCardV2AddActivity checks isCardNumberValid. It then always sets cardTypeLabel's text: it clears it when the form is complete and puts the page_address_newcard_omission string there when it is not. After that it returns early if the form is not complete. So an early tap takes over the card-type line with an omission message. A complete tap also clears the label, which probably wipes whatever card type was showing there. I want the handler to leave cardTypeLabel alone and just return when isCardNumberValid is not true. Because the value is nullable, the check has to be "!= true" so that null counts as incomplete. The complete path carries on as before.

The test has to change to match. Instead of asserting that the label is shown with "Please fill in all the card details", it should assert that a Done tap on the empty form leaves the activity not finishing. The rest of the flow stays the same: typing the number and CVV and then saving.